Several UI tests find a RecyclerView row by its text: goods comments, store services, share targets, cart groups and lines, coupons, and area pickers. When the row sits below the visible part of the list, the lookup probably misses it, and the test fails or depends on how tall the screen is. The pay-type test already works around this with its own scroll-and-search loop. I want every test to find a row by its text whether or not it is on screen, all in the same way, so the tests stop breaking when seed data or layouts grow.

Right now most tests call `Ui.row(list, text)`. I expect it only searches the children the RecyclerView has already laid out, so it cannot reach a row that has never been bound. `KbPayActivityTest.row` shows the approach that does work. It walks the adapter positions and calls `scrollToPosition(i)` and `TestSupport.settle()` for each one. It then takes `findViewHolderForAdapterPosition(i).itemView`, returns the first view where `shows(row, name)` is true, and throws an `AssertionError` when no row matches. That logic belongs in `TestSupport` as a shared `scrollToRow(RecyclerView, String)`. The pay test can then delegate to it, and every `Ui.row` call in the goods, store, store-details, store-list and cart tests can switch over.

I'd rather have one scrolling helper than patch each test with larger screens or hand-placed `scrollToPosition` calls, because those depend on where the row happens to sit. Moving it to `TestSupport` and not growing `Ui.row` in place keeps the lookup next to `settle()`, which it relies on. I still need to check whether anything else calls `Ui.row` and whether it can go.

There are some edge cases. The helper scrolls, so a row view can be recycled after a later lookup. Callers have to look the row up again and not hold on to an old view, as the cart offers test already does for the store group and the coupon row inside `waitFor`. `cartRow` nests two lookups, the group first and then its inner `rv_content` list, and both need to scroll. The lookup runs on every poll inside `waitFor` lambdas, so it must not leave the list in a state that hides later rows. The failure message should name the missing text. A useful test finds a row that is off screen at first, such as the last store service or a far share target, and still finds rows that are already visible.